The signature class is named `Signature2`, and the class holding one matched track is named `SignatureProducer`. Neither name says what the type is, so readers of the generator, recognition and filtering code struggle to follow it. Rename them to `Signature` and `MatchedMediaItem` across the codebase without changing any behaviour.

`SigxBasedSignatureGenerator` waits on `durationFlow` until the duration exceeds `minDurationInMs`. It then builds a `Signature2` from `sigX.getSignature()` and the sample seconds. On failure it logs and returns an empty `Signature2` with zero duration. Nothing about that logic is wrong. The names are the problem. "Signature2" reads like a leftover second version, and `SignatureProducer` actually holds a matched track, its offset and its signature. So I am doing a pure rename to `Signature` and `MatchedMediaItem`, not restructuring anything. Keeping the constructors and the `withOffset` behaviour identical keeps the risk low.

The rename has to reach every user. That means the `SignatureGenerator` interface this class overrides, `RecognitionUseCase`, `RemoteRecognitionClient`, `RecognitionResult`, `MatchItem`, and the tests (`RetryMatcherTest`, `TimelineTest`, `FrequencySkewFilterTest`, `RemoteRecognitionClientTest`). `RetryMatcherTest` also imports `app.matching.SignatureProducer`, which probably is a different type; I need to check that it is left alone. No new tests are needed. The existing ones compiling and passing with only the renames applied is the check that behaviour stayed the same.